In TierOverAll's per-item detail rows, the label for each entry's value is named `label_`. It sits next to `label` for the key, and the two names are too easy to confuse. The value label should have a name that says what it shows, with no change in behaviour.

Inside the loop over result.totalDetail, each row is a Group holding two Labels. The first shows the key from getKeyAt(i) in styleDesc, anchored left at x 0. The second shows the value from getValueAt(i) in styleNum, anchored right at xNum - xDesc. Both are centred vertically at disDesc / 2. The key label is `label` and the value label is `label_`, so the only difference is a trailing underscore, and that says nothing about which one holds the number.

I'm renaming `label_` to `labelValue` in its declaration and in its one addActor call. Renaming both labels would be more symmetric, but `label` is used right there and is clear enough next to a descriptive partner, so I'm keeping the change small. The variable is local to the loop body, so no other code depends on the name. Nothing about construction, anchoring, position, the order of addActor calls, or group sizing changes. No new test is needed. It's enough to check that the rows still show each key on the left and its value on the right.